The contact property add/edit screen hardcodes 64 as the maximum length of the name and key fields. That value can drift from the limits the validation logic enforces. The screen's input limits should come from the same definition the view model uses, so the UI and validation always agree.

Today ContactPropertyAddEditScreen passes a literal 64 as maxLength to both the name text field and the key text field. The validation that produces nameError and keyError probably lives in ContactPropertyAddEditViewModel, and it probably has its own notion of how long these values may be. If someone changes one side and not the other, a user can be stopped from typing characters that validation would accept. The opposite can also happen: they type text the field allows and then see an error they cannot easily make sense of.

I'll point the screen at NAME_MAX_CHAR and KEY_MAX_CHAR on the view model's companion, instead of adding a separate UI constant that could drift in turn. I still need to check that the view model's validation uses these same constants and that their values stay at 64. Keeping them separate for name and key lets them diverge later if needed. A test should pin that the fields cap input at those constants and that validation rejects anything over them.